Several dialog fragments can only be built with a callback argument. When Android recreates one of them, for example after rotation or after the process is restored, it needs a no-argument constructor. The app then crashes, or later hits a missing callback. These dialogs should survive recreation without crashing.

Right now NodeCategoryDialogFragment has only a constructor that takes a Returning. When the framework re-instantiates a fragment it calls the empty constructor through reflection, so recreation fails. I am adding an empty public constructor. That fixes instantiation, but a recreated instance then has returning set to null. The lambda in openNodeDF calls this.returning.return_value(result) right after dismiss(), and that call would throw. I am guarding it with a null check so the dialog still dismisses and simply has no one to report to.

Another option is to hand the callback over through setTargetFragment or a fragment result API. That is a bigger rework, and the code already leans on target fragments inconsistently. A null guard is the smallest fix, and I am applying it across every dialog that has the same constructor pattern, including NodeDialogFragment and VerificationDialogFragment. A test should recreate each dialog with the empty constructor and trigger its close path, checking that it dismisses without a NullPointerException.